Several parameters and locals across the app have misleading or meaningless names. Examples are `tempGoodsIds` in the express info screen's adapter setup, `mGoodsTotalPrice` holding freight, and `temp`/`temp2`/`sss`. Readers misread what the values mean. Rename them to describe their contents, with no change in behavior.

In `initAdapterNO`, the parameter `tempGoodsIds` is not temporary. It is the comma-joined goods id string the screen receives. The function splits it on runs of characters outside word characters and hyphens, then drops any `orderGoodsList` item whose trimmed `goodsId` matches one of the pieces exactly. The "temp" prefix says nothing about that, so I'll rename it to `goodsIds`. That matches the name the confirm-order screen uses when it builds the same kind of comma-separated string. The split regex and the matching logic stay as they are.

This is a pure rename within the function. Kotlin callers pass the argument by position, and they probably don't use a named argument, but a search for `tempGoodsIds =` is worth doing. The companion renames elsewhere are the same kind of work and must not touch any computation. `mTotalFreight` still sums freight only for `buyType == 0`. A test should confirm that removal by exact id still works, for example that "12" does not drop an item with id "1".